Reader counts on book cards (book city cube, heat list, rankings, search results, collections, upcoming books) are shown as raw values passed only through script conversion. They should use one consistent, readable reader-count format everywhere, so numbers look the same across screens.

In this adapter's bind step, tvBookPeople gets book.dolhinBkPeople through DolphinUtils.toLocaleText. That call is only script conversion, the same one used for the name and author, so the count comes out as whatever the server sends. Other screens do the same with dolhinBkPeople, amount and readSum, so no screen formats the number on purpose. Scores already have their own formatter, formatScore, and that pattern suggests one shared formatter for reader counts, not per-screen string handling.

Here the change is a single line: pass dolhinBkPeople to a formatReaderCount helper in DolphinUtils. The name, author, cover and click listener stay as they are. The same swap has to happen in RankerAdapter, HeatBookAdapter, RankBigAdapter, the top three in RankerActivity, CollectEditAdapter, SoonAdapter and LookforBookAdapter. Those fields may be typed differently, which still needs a look. The helper probably still has to apply the script conversion, and it should handle null or empty values. A test should cover those inputs, large counts, and that the output follows the chosen script.